In `convertLegacyConsent`, the lambda parameter over `legacyConsent.history` is named `value`, which says nothing about what it holds. A reader has to work out that each element is a history entry. The loop variable should be named for what it is, and behaviour should stay exactly the same.

Today `convertLegacyConsent` maps `legacyConsent.history` into `ConsentEntry` objects. For each element it reads `status`, `type` and `timestamp`, picks a name from the `UsercentricsSettings` config depending on the status/type pairing, and formats the timestamp through `b_2`. The element is called `value`, which reads like a scalar and hides that it is a whole history record. Renaming it to `historyEntry` matches the `history` collection and the surrounding comments.

It is a pure rename inside one lambda, so the three reads just switch receivers. An implicit `it` would be shorter, but a named parameter reads better in a multi-line body with nested conditions. Nothing outside the lambda references the name. Existing tests for legacy conversion should still pass unchanged: the same number and order of entries, the same names per status/type pairing, the same formatted dates, and an empty history still yields no entries.